The medkit component's wiring no longer matches the medkit presenters or the shared base presenter. The drug-list presenter and the main medkit presenter now take different constructor arguments, navigation now goes through a router held by the base presenter, and the base presenter's injected members have changed. The component still builds both presenters the old way and injects base members that no longer apply, so the medkit screens can't be assembled. Both presenters should again come out of the component fully built, with their current collaborators and the current base-presenter members filled in.

Today the component builds `MedkitDrugListPresenter` through `MedkitDrugListPresenterFactory.newInstance` with a medkit interactor, schedulers, a resource manager and a drug-course interactor. It builds `MedkitPresenter` through `MedkitPresenterFactory.newInstance` with the use case chain from `createMedkitUseCase()` and a router taken from `configDependency`. Each presenter then goes through its own public inject method. The two methods are identical: each pushes an error handler, analytics, a connection monitor and a logger into the instance through `BasePresenterInjector`.

None of that matches the presenters any more. The drug-list presenter now wants a snackbar controller, the remote config, a resources provider and a web screen starter. Its result handling has moved to Cicerone's `ResultListener`, and its `SystemMessage` now takes `message` rather than `text`. `MedkitPresenter` wants the use case plus a screen factory in place of the router, because routing now belongs to the base presenter. The base members have also changed. The medicines component I'm also touching already injects a router, an analytics provider, an authentication interceptor and a scope provider through `PresenterInjector`, so those are the four this component has to set as well.

I'll call the constructors directly instead of the generated-style `newInstance` factories. The factories encode the old argument lists, and keeping them would only add a layer to update for no benefit. Both presenters need exactly the same member injection, so two per-type methods would still be duplicates. I'll use one private generic helper bounded by `com.core.team.renins.baseui.BasePresenter<?>`, keep `@CanIgnoreReturnValue` on it, and have it return the instance so each provider stays a single expression. Nothing outside the component needs to inject members into an arbitrary presenter, so the helper is private. `MedkitScreenFactory` has no dependencies, so it is created inline, just as the medicines component does.

The router, authentication interceptor and scope provider come from `networkDependency`, through the getter-style accessors `getRouter`, `getAuthenticationInterceptor` and `getScopeProvider`. The analytics provider comes from `configDependency.getAnalyticsProvider()`. Every accessor stays wrapped in `Preconditions.checkNotNullFromComponent`, so a dependency that returns null still fails the moment the presenter is built rather than later on first use. `presenter()` still builds a fresh use case, repository, API and mapper chain on every call. The comment there stays accurate and I'm not adding caching.

Two smaller pieces of the graph need updating too. `createMedkitApi` should call `screenModule.provideApi` with the retrofit instance directly instead of going through `MedkitApiFactory`. `createMedkitDrugMapper` should pass a `MedkitDrugResponseMapper` where it passed the generic `ResponseMapper`. That mapper probably has no dependencies either, so it stays inline, which matches the existing comment. The dependency interfaces behind `screenDependency`, `networkDependency`, `contextDependency` and `configDependency` must expose every accessor used here: `snackbarController`, `getRemoteConfig`, `resourcesProvider`, `webScreenStarter`, `getRouter` and the rest. I still need to check each of them, along with any callers of the removed public inject methods.

A test should build the component from stub dependencies and assert three things. First, each presenter it returns has its router, analytics provider, authentication interceptor and scope provider set to the stubbed instances. Second, the drug-list presenter receives the stubbed snackbar controller, remote config, resources provider and web screen starter. Third, two calls to `presenter()` return distinct instances. It should also check that a dependency returning null for one of the base members makes presenter construction throw instead of leaving an unset field.